The league listener and the fragments still reach into fragment internals through unclear short names like T, n0() and l0(), tied to an old fragment base class. Now that the fragments extend the standard AndroidX Fragment, this code should use the standard Fragment API, so it stays readable and keeps working with the library.

LeagueQueryListener handles a league query result. It first checks fragment.T for null, so a result that arrives after the view is gone is dropped. It then gets views through fragment.n0() and the activity through fragment.l0(). These seem to be the fragment's view field, a non-null view accessor and a non-null activity accessor, but the names are unclear. Since the fragments now extend androidx Fragment, I will use getView() for the null check, requireView() for the progress wheel and the RecyclerView, and requireActivity() for the adapter's context. Behaviour stays the same. A late result still returns early, and once the view exists, the require calls are reached only after that check has passed.

The other fragments and the tests need the same renames. FootballFragment's P/Q become onCreateView/onDestroyView, g() becomes getActivity(), and T becomes getView(). LeagueFragment probably needs the same treatment, but I still need to check it. LeagueFragmentTest should show two things: a result delivered after the view is destroyed leaves getView() null and throws nothing, and shown leagues still fill the list.